Finishing the server wizard can leave its database connection open. Only when the reverse is run as a job from the datastore page does something close it afterwards. Finishing from any other page, including a reverse run directly, leaves the connection open. The connection should be closed whichever page the user finishes on, without cutting off a reverse job that still needs it.

In performFinish, one branch builds an IncrementalReverser, calls ir.reverse() and returns true, and nothing closes cad.getController() there. The other path falls through to the final return true, which is reached after the server and datastore branches or when no branch matches. That path doesn't close the connection either. As far as I can tell, only the datastore branch's scheduled job eventually disposes the controller. Every other way out leaks it.

Closing unconditionally at the end won't work, because the datastore job is still running and using the connection when performFinish returns. So I dispose right after ir.reverse() succeeds. At the tail, I dispose only when getContainer().getCurrentPage() is not dataStorePage. I leave the exception path alone, since the wizard stays open and the connection is still needed. SchemaWizard has the same gap and needs the same guard. A test should open the connection, finish on the first page and assert it is closed, as the schema test does.